The yesterday numerology page no longer builds against the message item binding: it still refers to view names that the binding probably no longer has. It should compile again and keep working as before, showing the reading as plain text and sharing the title plus that text on tap.

Yesterdayfragment inflates MessageItemBinding and uses three of its members. It returns rootLayout as its view, writes the reading converted from HTML into titleView, and attaches the share listener to messageView. The binding now probably exposes the text views as titleTv and messageTv. Other fragments that reuse this layout already refer to those names and return the standard root. So the old references no longer resolve. I could rename the ids in the layout back, but other screens now depend on the new names. Pointing this fragment at titleTv, messageTv and root is the smaller change and keeps everything consistent.

Nothing else in the fragment changes. The Html.fromHtml branch by API level stays as it is. The share intent still sends the title string followed directly by datashare. The listener is still attached when no text was loaded, and then it shares the title alone. Any other user of MessageItemBinding still needs a look for the old names. A test should inflate the fragment, check that titleTv shows the plain reading text, and check that tapping messageTv starts an ACTION_SEND chooser with text/plain.